The quality-switch setup in the live video detail screen builds its "标准" and "高清" entries from variables called flowVideoUrl3/flowVideoModel3 and flowVideoUrl2/flowVideoModel2. The names say "flow" and a number, not the quality level they hold, and the numbers run against the order the options are added. The names should match each quality level so the setup reads clearly. Player behaviour must not change.

Right now the method makes three SwitchVideoModel entries. The "流畅" entry uses liveUrls.flow, or def when flow is empty. "标准" uses liveUrls.flv the same way, and "高清" uses liveUrls.hd. They are added in the order flow, standard, hd and passed to mBinding.videoPlay.setUp(urls, false, ""). The trouble is only the naming. flowVideoUrl3 holds the flv/standard URL and flowVideoUrl2 holds the hd one, so readers can guess the wrong variable and are likely to edit the wrong quality by mistake. I'm renaming them to standardVideoUrl/standardVideoModel and hdVideoUrl/hdVideoModel. I'm keeping flowVideoUrl/flowVideoModel, since that name already fits "流畅".

I'm leaving the fallback logic, the labels and the add order alone, so the list passed to setUp stays the same. These are local vals, so nothing outside the method should reference them. The same cleanup renames num1 and id_2 in other activities. A unit test isn't really worth it here. A quick manual check is enough: the switcher should still list 流畅, 标准, 高清 in that order, and each option should fall back to def when its own URL is empty.